Several UI tests tick checkboxes by setting `isChecked = true` on them directly. That skips what a real user does, which is tap the control. Click listeners, wrapper containers and any state the screen tracks through its own click handling never run. The tests can pass even if the real tap path is broken. They can also fail if the screen only records agreement when a tap is handled. The bag checkout flow, account deletion and review submission tests should agree to terms the way a user would, by tapping.

Right now the checkout tests in BagTest find the `ck_return_rule` CheckBox and force `isChecked = true` before tapping `ll_checkout`. The same happens in three places: the plain checkout, the flow after the address is filled in, and the demo shopper flow that checks `US$ 10`. Setting the property directly only fires a checked-change listener, if the screen has one. It does not fire a click listener on the box or on any parent it sits in. The order screen probably reacts to a tap on the `fl_return_rule` container, not to the box's checked state. If so, the tests are not exercising the code a user would hit.

I'll replace each direct assignment with `AppRun.tap` on the element a user would press. In the order screen that is the `fl_return_rule` frame around the box, not the inner CheckBox. Tapping only the box could miss the container's handler, or be swallowed if the box isn't clickable on its own. Once BagTest no longer uses the CheckBox type, its import goes. AccountTest's `ck_select` and SettingsSupportTest's `ck_agree_terms` get the same fix, tapping those views directly, and the unused import in SettingsSupportTest goes too.

One edge case is that tapping toggles the box rather than setting it. Each test taps exactly once from the unchecked state, and the first BagTest case already shows that checkout is blocked with the `keep_try_on_term` toast before agreement. So one tap should land on checked. The tests should then show that after that single tap, checkout starts the next activity and the review form reaches `ll_success`.